When an event ends, its group associations stay behind. A later group event can still find the finished event in the associated list and try to attach logs to it, even though the event's log data is already gone. Ended events should drop out of every group they joined, so that only running events are listed.

Today, ending an event removes its entry from extraLogsMap at both end paths. One is the plain end in the top-level object. The other is the end path on the ExtraLog builder, which uses eventTag.event and id. Neither touches associatedList, so the (event, key) pair stays in every group list it was added to. The comment in addGroupEvent even says that associations stay after an event ends and that ended events are "skipped" only because their logs are gone. That leaves stale pairs piling up, and the skipping depends on a side effect.

I'll add one helper that walks every value of associatedList and removes pairs whose first equals the event and whose second equals the key. Both end paths will call it right after the extraLogsMap removal, which keeps them consistent. A null key has to match by equality too, and == on String? handles that. I'll update the addGroupEvent comment to match. A test should end an associated event and then check that no group list still holds its pair and that addGroupEvent no longer visits it.